The shop brand items screen no longer lines up with the classes it depends on. The item card, the page-tracking hook and the added-item bottom bar listener now use different method names, so the activity fails to build. It should match them again so the screen still renders items, reports its page id and hides the bottom bar on close or tap.

ACT_MyShopBrandItems does three things here. In the adapter it calls commItemView.bindItem(itemBo, position, 1). It overrides pageId() to return "page-10010". Its AddedManagerItem.AddedItemListener implements onCancel and onConfirm, and both hide layoutBottom2. The activity has to follow the method names those collaborators declare, which are bindView on CommItemView, getPageId on the tracked-page contract, and onClose and onLayoutClick on the listener. Where they differ, the @Override annotations and the call no longer resolve. I am only renaming. The arguments to the bind call stay the same, the page id string stays "page-10010", and both listener callbacks still just call hideLayout(layoutBottom2). No behaviour changes.

I considered adding shims or wrappers that keep the old names, but that leaves two vocabularies in use. Changing this caller to match is simpler. I still need to check that bindView takes the same (item, position, int) arguments. I also need to check whether other users of CommItemView, the page-id method or AddedItemListener elsewhere in the project need the same rename. A test should confirm the screen reports "page-10010", binds each item card, and hides the bottom bar after either a close or a layout tap.